The main menu keeps its redraw loop going after the activity is destroyed unless the user left through the exit dialog, and its sound pool is never freed. Also, a button pressed on the frame where the menu is about to open a screen can be missed, so the wrong screen or none opens. Both need fixing.

Right now Des_TF is set only by the YES button of the exit dialog. MS_Menu's handler checks it before it schedules the next frame. If the activity goes away some other way, for example through the back key or the system, onDestroy only destroys adView. The loop keeps invalidating a dead view and sdPool stays held. The simplest fix reuses the flag the handler already reads. I set Des_TF to true at the top of onDestroy, then release sdPool before adView. That avoids adding a second stop path into the view. A frame already queued may still run once. Setting the flag first keeps the loop from scheduling another frame, but I should check whether that last frame can still touch sdPool after it is released. The other activities get matching releases.

Open_Acv cycles 1..41. A press is copied into dn_bt_Bt only at 6..40, and at 41 dn_bt is reset to 3. A press landing on that last frame is therefore probably dropped before the launch code reads dn_bt_Bt. Copying dn_bt into dn_bt_Bt just before the reset closes that gap. A test should cover two things: destroying the activity without the dialog stops redraws, and a press at Open_Acv 41 still opens the chosen screen.